Album rows read from the database need their audio formats text column turned into a set through a named, readable helper. Today the conversion goes through an opaque routine. Every query that builds album or album-group entities should use the same conversion, so the parsing is consistent and easy to follow.

In this function, building an AlbumEntity reads two text columns and turns each into a set before constructing the entity. The supportedRegistrationTypes column already goes through a named converter, ColorSetBuilder.toRegistrationTypes. The audioFormats column still goes through co.evlera.clog.wq.f.t, whose name says nothing about what it does. The same call appears in several RowTypeConverter queries that build AlbumGroupEntity and related rows. Switching only one call site would leave two paths that could parse the same column differently, so I route all of them through ShapeHelper.toAudioFormats.

The raw string goes to the new helper unchanged, and it needs to handle whatever the old routine accepted. A null column and an empty string are the cases I still need to check in its implementation. The entity constructor is unchanged. A test should load an album whose audioFormats column holds several values and assert the resulting set. It should also cover a null or empty column.